Serial numbers on the certificate PDF print their quantity in parentheses. Round quantities such as 10 or 100 come out in scientific notation (for example "SN (1E+1)") instead of "SN (10)". Quantities should always print as ordinary plain numbers with trailing zeros dropped, in both places serial numbers are printed.

There are two places that print a serial number with its quantity: the inline drawScaledString call in the move-item loop and the formatSerialNo helper. Both call stripTrailingZeros on anQty, which is probably a BigDecimal, and then rely on its default string form. That default switches to exponent notation when stripping leaves a negative scale, so 10 becomes 1E+1. Values with a fractional part, like 2.500, or with no trailing zeros before the decimal point, like 2.000 becoming 2, print fine, which is why the doc comment's example looks correct.

I'll keep stripTrailingZeros and use toPlainString at both sites. That gives "10" and "2.5". Rounding with setScale(0) would lose fractional quantities, and a number formatter adds locale concerns for no benefit. A null quantity still prints "null" at both sites, the same as now. A test should check formatSerialNo with 10, 100, 2.000 and 2.500, expecting "(10)", "(100)", "(2)" and "(2.5)".